The product details shared-element transition is keyed by the literal string "t_for_transition", repeated in the bookmarks, content grid, content row and search screens. Any typo or rename on either side silently breaks the card-to-details animation. All launchers should reference one shared name owned by the details screen.

Right now BookmarksFragment passes the hard-coded "t_for_transition" to ActivityOptionsCompat.makeSceneTransitionAnimation along with the shared card image before launching ProductDetailsActivity through resultLauncher. ContentGridFragment, ContentRowFragment and SearchFragment repeat the same literal. The animation only works if that string matches the transition name the details screen gives its target view. Nothing enforces that match, so the launchers and the destination can drift apart without any compile error.

I'll have all four launchers reference ProductDetailsFragment.TRANSITION_NAME, with the constant defined on ProductDetailsFragment, because that is the screen that owns the target view. I could put the constant in a general constants file, but it belongs next to the view that uses it. The value stays "t_for_transition", so behaviour doesn't change. The details fragment probably still sets the literal on its own view, and I need to switch that to the constant as well. A test should check that launching details from a bookmark still animates the shared image.